The flex style handlers still compile against the old attribute-map and module-context classes in the layout package. Each handler also reaches the map through its own assortment of accessor names for the same few operations. The shared map and context now belong to the engine package, under one map-style set of accessors. The layout style handler, and its sibling handlers, need to build against that shared type. How they apply position, zIndex and the other properties, and which keys they hand back unfinished, must not change.

In LayoutStyleHandler, applyProperties reads the key set through propertyNames and copies unhandled keys through putValue and getValue. It clears position with removeKey. applyPosition reads the value with lookup, and applyZIndex reads it with optInteger. The sibling operators use yet more names for the same operations, such as keyNames, derive, optValue, objectValue and hasKey. The engine version of AttributeMap offers one vocabulary: keySet, createEmpty, get, put, remove, containsKey and getInteger. So I repoint the imports to com.dorrobex.engine and rename each call to its match. I am keeping the calls one-to-one rather than putting an adapter or shim in front of the old names, because that would keep the scattered vocabulary alive.

Three behaviours have to survive the rename. First, the comment in applyProperties says that removing position before the loop keeps that key from being dispatched again. The key set is taken before the removal, so this only holds if keySet returns a live view. That was presumably true of propertyNames, and I still need to check it on the engine map. Second, applyZIndex ignores a missing zIndex by testing for null. getInteger must therefore return null for an absent key rather than throw or return 0. The (String) cast in applyPosition similarly relies on get returning the raw stored value.

The other flex operators, the background operator, the textarea operator (now typed on InputView) and the URI resolver call sites move in the same step. A test should check three things: position is applied exactly once and is absent from the returned unfinished map; unhandled keys come back with their values intact; and zIndex is applied only when the view is absolute and is skipped when the key is missing.